When the delivery address search has suggestions to show, the list renders each entry with the action-style suggestion item instead of the regular suggestion row. The suggestion rows should look and behave like the standard suggestion item so the address search stays consistent with the rest of the app.

In LazySuggestionsContent, when deliveryAddressSearchSuggestionsUiState.isContentVisible is true, the code builds a SuggestionActionItemContent from this.onAction and hands it to F_2.e along with lazyListScope to lay out the suggestion rows. That is the wrong composable for plain address suggestions. The fix is to build a SuggestionsItemContent instead, which comes from the home.tooltip package, so it needs an import. It takes the same onAction callback, so the wiring into F_2.e does not change.

I am keeping the same constructor argument and swapping only the class, which keeps the change small. The class is not rewritten. I still need to check that SuggestionsItemContent has the same lambda signature that F_2.e expects. I also need to check whether SuggestionActionItemContent is still used elsewhere or can be removed. A test should show that, when content is visible, the suggestion rows render with the standard item and that tapping one still calls onAction.